The trading fragment writes directly to a static field on UserMainActivity to record which tab is selected. That ties this module to the main-app activity at compile time. The index should still be recorded, but without a hard compile-time reference to that activity class.

Today, when the switch view is built in JiaoYiSherlockFragment, the code selects index 0 and assigns UserMainActivity.currentJYFragmentIndex = 0 directly. That needs UserMainActivity on the compile classpath. The sibling fragments do the same thing: the margin-trading fragment sets currentJYFragmentIndex to 1, and the user-stock fragments set currentHQFragmentIndex. I'll replace the assignment with a helper call on android.support.v4.app.u. It takes the class name from the string resource Package_Class_UserMainActivity, plus the field name and the value, so the activity is only resolved by name at runtime. I'll make the same change in the sibling fragments so nothing in these modules still points at the activity class directly. I'm choosing this over an interface or a callback because those would need changes on the activity side. The name-based approach also lets each app flavour supply its own class path through resources.

There are two risks. If the resource string or the field name is wrong, the update probably fails silently, with no compile error to catch it. I also still need to check how u.a handles a missing class. A test should confirm that after the tab setup runs, currentJYFragmentIndex reads 0 here and 1 from the margin-trading fragment.